Several names in the coupon code are misspelled or misleading. One is updateCouponInfoCouTypeStatus, whose parameter is called l_enc_c and whose local variable is named CouponInfo, the same as its class. These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

Right now updateCouponInfoCouTypeStatus loads the coupon with couponInfoRepository.findById(serialNo).get(), sets couTypeStatus from a parameter named l_enc_c, and saves it. The meaning of l_enc_c is unclear, and it hides the fact that the value is simply the new couTypeStatus. The local variable is named CouponInfo, which shadows the type name and breaks the usual lower-camel convention. I'll rename the parameter to couTypeStatus and the local to couponInfo. Only the names change. The flow stays the same: load, set, save. A missing serial number still throws NoSuchElementException from get() before anything is saved, so the Javadoc stays accurate.

This belongs with a wider tidy-up of the same kind. Other files get LANGUAGE, encTypeStatusCreated and setLastDatetime, and parsePath gets a proper type parameter T in place of one named Object. Java parameter names don't affect callers, so no call sites need editing. The setter rename on the batch entity is different: every caller of the old setLastDatetim still needs a look. Existing tests should pass unchanged. A useful one checks that the saved CouponInfo carries the passed status and that an unknown serial throws without saving.